The voicemail detail screen has two problems with pending transcriptions. When the screen resumes and a refresh is due, it fetches the message from the server on the UI thread, so the screen blocks until the network call finishes. When a transcription push arrives for a message that is still pending, the screen fetches the transcript itself, but it then redraws from its stale in-memory copy, so the new text never appears. The screen should come up without waiting on the network, and a transcript it fetches should be shown. Tests should cover both cases.

In onResume, when nS2T is 6 (transcription pending) and bNeedRefresh is set, the activity calls VmUtils.fetchMessage_NO_UI directly, then requeries m_cMesg and redraws. That whole round trip runs on the main thread, so a slow or failing server holds up resume. There is a second bug in the new-message receiver. After a successful fetch it posts displayTranscription() to the UI thread, but m_mesg is never reloaded. The database has the transcript and the screen still draws the old pending object.

For resume, I'll move the fetch onto a plain background Thread and post the requery and redraw back with runOnUiThread. The receiver already works this way, and an executor or loader would be more machinery than this call needs. I need to capture sMsgID in a final local so the thread can use it. The callback can run after the user has left the screen and the cursor is closed. So I'll only use the cursor if m_cMesg is non-null, requery() returns true, and moveToFirst() succeeds; otherwise it logs the existing "onResume failed to get requery" error. Calling requery() inside that condition also moves the old code's null check, which came after the call, ahead of it. For the receiver, I'll reload m_mesg with VmUtils.getMsgByMsgId(m_DBHelper, sMsgID) just before displayTranscription(), on the UI thread.

The first test leaves a pending message and opens the detail screen. It then has the stub server transcribe the message and sends a NEW_MESSAGE broadcast with mt "transc". The local row is still pending, so the screen has to fetch the transcript itself. The test waits until the transcript view contains the text.

The second test checks that resume no longer waits on the fetch. I route the message endpoint to a handler that waits on a latch until resume has returned, records whether that wait succeeded, and then fails with 503. Next I set the need-refresh preference and pause and resume the activity. Resume should return before the handler finishes waiting, so the test then counts the latch down. If the fetch still ran on the main thread, resume would only return after the handler's wait had run out, and the recorded flag would be false. The 503 also exercises the failed-fetch path without crashing.